A comment in GameContentLambda, just above where the GameState is read, has lines that run past the column width the neighbouring comments keep to. It should be rewrapped to match the rest of the file, so the file reads evenly and does not stand out in reviews.

The comment sits in the non-skipping branch, the one that runs unless (changed & 3) == 2 and composer.getSkipping() is true. It says that first is the SnapshotMutableStateImpl holding the GameState and that second receives a ColorFactory. It also says that a null state maps to -1 and takes the default branch. That matches the code below it, where gameState == null gives branch -1 and otherwise a lookup in GameStateMap.$SwitchMap$game$GameState by ordinal. The content is right, but the first line is longer than the width used by the other comments.

I will only move the line breaks. The words stay as they are, because the meaning is already accurate. The code is untouched, so behaviour cannot change, and no test applies beyond a normal build. The same long-comment issue turns up in comments in other classes, such as StateActions, SemanticsLambdas and GameScreenContent, so those get rewrapped to the same width as part of this cleanup.